When today's saving for a device is a whole number of yuan, such as 2, the home screen crashes instead of showing it. It should show "2" in the yuan field and ".00" in the jiao field. A test should keep this from breaking again.

In DrawerHomeActivity, today's saving string rmbMoney is split on the dot, and moneyByte[0] and moneyByte[1] become the yuan and jiao text. A value below 0.01 is replaced by "0.00" first. A whole value like "2" passes Double.valueOf, but it splits into a single element, so reading moneyByte[1] throws ArrayIndexOutOfBoundsException. The same split appears in a second place that refreshes the saving, so both need the fix. I append ".00" when the string has no dot. This keeps the existing truncating logic untouched instead of switching to number formatting, which would round values like "12.345" rather than cut them. The month and total price checks also mishandle null: a null falls through to Double.valueOf and throws. I change them to show "0.00" for null.

The test binds a socket for device did1 and records a saving of 2 for today. It waits for tv_save_yuan to read "2", then asserts that tv_save_jiao reads ".00", which pins down both halves of the split.